The method that checks which arrow icons are held and sends the movement letters to the device is called my_action. The name says nothing about what the method does. Anyone reading the four touch listeners has to jump to its body to learn that it writes one-letter move commands over Bluetooth. The header comment at the top of the file repeats the vague name. I want the method to carry a name that states its job, with every caller and the header comment updated to match. Behaviour must stay exactly the same.

Right now each of the four arrow touch listeners (down, left, up, right) flips its own pressed flag on ACTION_DOWN and again on ACTION_UP. In both cases it then calls my_action. ACTION_DOWN also vibrates before the call. my_action reads all the pressed flags together and sends one-letter commands through the application object's write. Its own comment says the checks are independent, so one call can send several commands, and gives up+right sending only I as an example. The problem is only the name. my_action reads like a placeholder, and at each of the eight call sites it hides that this is where movement commands leave the app.

I'm renaming it to sendMoveCommands. The plural matters because a single call can emit more than one letter. "Move" separates it from the light, sound and warning toggles, which send their own letters from the click handler. I also considered updateMovement or handleArrowState, but they suggest state handling rather than transmission, and transmission is the side effect a reader needs to notice. Leaving the name alone and adding comments at each call site would just be noise repeated eight times.

The edits follow from that. I change the method declaration and the two calls inside each of the four listeners. I also update the file header comment, which currently says each change makes my_action send the letters, so that it names the new method. The method is private, so no caller outside the class can depend on the old name. I'll still search the rest of the file for any stray my_action reference, for example from the Handler or a Runnable, so the build doesn't break. The Russian comments above the method describe its behaviour, not its name, so they stay as they are. The flag-flipping ternaries and the vibrate calls are unchanged.

Since behaviour doesn't change, the real check is that the project compiles and the arrows still send the same letters. Pressing and releasing each arrow on its own, plus a combination such as up+right, should produce the same command sequence as before, including I for up+right and whatever the method sends once all flags are false after release.